The dependency-injection factories, including the one that supplies CouponApi from the network module, are written against unclear short names (b_2, c_2, a_2, n) instead of the real Dagger, javax.inject and Retrofit types. That makes them hard to read and to check against the component wiring. The factory should read in terms of the actual library types it implements and consumes. Its behaviour should not change.

Today ApiServiceFactory implements b_2<CouponApi> and holds an a_2<n> for the retrofit provider. Each get() calls provideApiService(), which passes retrofitProvider.get() to module.createApiService and wraps the result in c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment describes this in terms of c_2.a, and the sibling RetrofitFactory and the component fields are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. So this file has to follow, or it will stop type-checking against DaggerAppComponent, whose retrofitProvider becomes Provider<Retrofit>.

I am only changing the types and calls: the imports, the implements clause, the field type, the constructor and create() signatures, the comment, and the call to Preconditions.checkNotNull. The null-check message and the per-call provider read stay the same. I am using plain imports, which matches the other meldenix RetrofitFactory. The information-plugin module uses fully qualified names, but that style would add noise here. I still need to confirm that NetworkModule.createApiService takes a Retrofit. A test should pin down two things: get() returns whatever createApiService yields for the provider's current Retrofit, and a null result throws with that exact message.